The controller field that holds the text box for story dialog is named as if it were a choice menu. In fact it carries the paginated dialog text: it is rebuilt every time a dialog line or dialog resource loads, and it is paged and finished by the confirm keys. The name misleads anyone reading the dialog, popup or overlay code, and the comments that call it a "menu" repeat the error. Please give it a name that says it holds dialog text, and fix the related comments. Gameplay must not change, and the scene test that reads this field by reflection must keep working.

Today `choiceMenu` is a single `TextBox` that the constructor creates and that both `loadDialog` overloads replace. The markup overload takes the string after its header and builds a new box with `pageLines` 2 and `offset` 0. It lays the text out at 200×60 when `dialogBoxStyle` is 1 and at 94×45 when it is 0. The int overload loads a stream from text layer 3, lays it out at 200×220 with `pageLines` 6, pauses the scene and sets transition 2. Every reader then draws it, pages it with `turnPage`, or checks `isFinished`: the popup path, the fixed-position draw at y 263, and `drawChoiceMenu`. None of them offers a choice. Confirm (-5 or 53) pages forward or moves on to the next script line, and -7 skips.

The problem is only the name. A reader who sees `choiceMenu` next to `dialogScript` expects selection logic and finds paged dialog text. The comments in the int `loadDialog` add to this when they speak of dropping "the previous menu" and starting "the new menu". So does the doc on `clearDialog`, which says that field is left in place. I want a name that states the real role, and I want those comments to say "text" instead.

The code hints at another route. The two overloads use the box with different page sizes, 2 against 6, so I could split it into two fields, one per mode. I don't take that route. The modes share state on purpose: when text finishes, `drawChoiceMenu` sets `pageLines` back to 2 "for the next use", which assumes the line-by-line path gets the same object back later. Splitting would change that handoff and mix a behaviour change into what should be a pure readability fix. A plain rename keeps every call, argument and key branch exactly as it is. I leave the method name `drawChoiceMenu` alone for now. Renaming it would reach callers in other classes, and it is probably better done as a separate step.

The main edge case is access by string. `SceneTest.storyLine` fetches the field through `GameRunner.field(world, "choiceMenu")` and calls `getLine(0)` on it. The compiler cannot catch that, so the test must switch to the new name in the same change, or it fails at run time. I also still need to look for other reflective or name-based access, and for any save or debug code that refers to the field by name. I must also keep `dialogScript` apart: it is a different `TextBox` that holds the script lines, and it must not be touched.

Inside the file, every read and write moves to the new name. That covers the declaration, the constructor's initialisation, the popup draw and its key handling, both draws in `drawChoiceMenu` and the `pageLines` reset, the y-263 draw with its confirm branch, both `loadDialog` bodies, and the javadoc on `clearDialog`. The comments about `closeStream` running outside the try, and about a fresh box per line, stay accurate. Only their menu wording changes.

For testing, the scene test is the anchor. After a story scene starts, reading `getLine(0)` through the renamed field should return the story line, and the condition that checks whether the story is shown should still pass. That checks that the reflective name matches and that loading and showing dialog behaves as before. A quick manual check of paging with confirm and skipping with -7 in both dialog modes would confirm that nothing else moved.